In the settings screen, the "give a high praise" entry does nothing when tapped. It should take the user to this app's page in the installed app store so they can rate it. On devices without a store app, tapping it must not crash the app.

SettingFragment handles its clicks in a switch on the view id. Items such as about_sf start an activity, but R.id.give_a_high_praise has no case, so a tap falls through to default and nothing happens. I'll add a case that fires an ACTION_VIEW intent with a market://details?id= URI built from context.getPackageName(). Using the package name rather than a hardcoded id keeps the link correct across build variants. The market scheme lets whichever store is installed handle it, rather than tying us to one store's web page.

The edge case is a device with no app that can resolve market:// URIs. startActivity would then throw ActivityNotFoundException and crash the fragment. I'll catch it and log through Logger.getInstance(). A web-store fallback is possible, but I'd rather not add a link here. A test should check that a tap fires a VIEW intent with the expected URI, and that a missing handler is logged rather than crashing.